The parcel detail route, like the parcel payment and edit profile routes, gets its back-navigation key and result listener from opaque helper calls. Routes should build these from the app's own NavEntryKey and EntryResultListener. The ParcelPaymentResult pairing with the payment route must keep working.

Right now ParcelDetailRoute gets its back-stack key from N3.d_2.E, typed by String.class. It gets its result listener from N3.d_2.G with ParcelPaymentRoute.class and ParcelPaymentResult.class. Both calls take the composer, and what they do inside is unclear. We already have NavEntryKey and EntryResultListener. If they implement U5.g_2 and U5.i, the route can build them directly. That lets us read the code and change it without going through the helper.

NavEntryKey needs setResult, which writes Boolean.FALSE under argName and the result under routeName on the previous entry's saved state. It also needs navigateBack with and without a result, the latter calling navigateUp. If there is no previous entry, setResult does nothing. EntryResultListener's a() just calls observe. The constructor takes d(), c(), a().getClass() and the result class, a different order from the helper's arguments, so I'll check each route's argument order. I'll keep the composer.S and composer.p group calls where they are. ParcelPaymentRoute and EditProfileRoute get the same treatment, and other users of these helpers still need a look. The helper probably remembered its result across recompositions, and these direct constructors don't, so I'll check whether that matters. A test should pin down that a ParcelPaymentResult set from the payment route reaches the detail route's listener, and that setResult with no previous entry doesn't throw.